On the intro slides, the progress bar can advance faster than the audio after leaving and coming back to the screen. Moving between slides also leaves earlier audio players holding resources. Progress should track the current clip correctly, and old players should be freed.

In the resume path, the code restarts mp, seeks to the saved position lenght, and calls startProgress(). Probably onCreate has already started the same progress loop, with runnable posted on the timer handler. Resuming then queues a second copy, so two loops update the bar and it races ahead of the audio. The simplest way to keep a single loop is to call timer.removeCallbacks(runnable) right before startProgress(). I prefer that to tracking a "started" flag, because clearing the callback is idempotent and harmless when nothing is queued.

setupSlide() creates a new MediaPlayer every time but never releases the previous one. Each slide change therefore leaks a player, and an old clip could keep playing. I release the existing mp, if there is one, before creating the next. The null check covers the first slide.

A test should check that resuming leaves exactly one progress loop running, and that advancing through the slides releases each earlier player.